Screens across the app drive the empty/placeholder view by passing raw integers to `setState`: 243 for loading, 244 for a network failure, 242 for not logged in, 0 to hide it. Nobody can tell what these numbers mean without opening the view class, and a mistyped value would compile without complaint. Every call site should state which state it wants by a readable name, with no change in behaviour.

In this activity, `ev_empty.setState(243)` is called when the screen is set up, in `retryLoad`, and at the start of `loadPageData`. The request's `onFailure` shows a toast and then calls `setState(244)`, and `onOrderPageLoaded` calls `setState(0)`. Other screens use the same numbers, and `PersonalActivity` also uses 242 when the failure message is "尚未登录". The values only make sense to someone who already knows the `EmptyView` internals. I'll give each number a named public static constant on `EmptyView`: `STATE_LOADING`, `STATE_NO_NETWORK`, `STATE_NOT_LOGGED_IN` and `STATE_HIDDEN`. Each must keep the integer it replaces so that `setState` behaves exactly as before.

I'm keeping plain int constants rather than switching to an enum or `@IntDef`. Changing the type of `setState` would force every caller to change in lockstep and carries more risk than this cleanup needs. I can add an annotation later. The fragments and activities that use the same literals need the same replacement, and I'll search the project for any other `setState` calls that still pass numbers. No test needs new coverage. The check is that each constant's value matches the literal it replaces and that the loading, failure and loaded transitions look the same on screen.